The user-center web activity is hard to read and maintain. Parameters and locals carry meaningless names, raw numbers stand in for intent flags, SDK levels, message types and stay-module types, and untyped lists and callbacks force casts everywhere. Anyone changing how a target maps to a page, a message state or a stay module has to guess what each literal means. I want this class readable and type-checked, in step with the same cleanup in the neighbouring web classes. Nothing a user sees may change: the same URLs, message-state closing, stay tracking and toolbar behaviour.

Today `loadWithToken` works in a `while (true)` block with names like `str2`, `str3`, `i`, `j`, `tempChar` and `tempStr`. For each `target` it picks a `WebAgentAddress` URL, a message type `i` and a `stayModule`. Targets 2, 4, 5 and 6 set both to the same number. Target 1 sets only `i` to 1, and `stayModule` stays at its default of 1. Target 0 with an `action` appends the action to the strategy address and uses `-2147483648` as a marker so that `closeMsgState` is skipped. It then appends `?` or `&` (chosen with `indexOf(63)`), the token, the game id and an encoded `data`, then starts the web controller and `ModuleStayHelper`. The `int j = 1` only feeds the `length() < j` check, and `str3` and `tempStr` are pure temporaries.

The problem is meaning, not behaviour. A reader can't tell that 2 means "match" or that `67108864` is clear-top. The two number spaces, message types and stay-module types, happen to share values but belong to different helpers. I want each literal to name what it means. Message types should come from the constants on `ISDKCallBack`, stay types from `ModuleStayHelper`, the flag from `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the SDK checks from `Build.VERSION_CODES.HONEYCOMB`, and the marker from `Integer.MIN_VALUE`. That also means importing `ISDKCallBack`. I keep the two sets separate, rather than reusing `target` for both, because they are separate contracts and may drift apart. I have to confirm that each named constant equals the literal it replaces. If any differs, this stops being a pure rename and changes which message state closes or which module is tracked.

I leave the `while (true)`/`break` structure in place on purpose. Turning it into early returns is tempting, but every `break` has to end at the toast. Keeping the shape makes that fallthrough obviously unchanged. The debug log still prints only the base URL, and the token log still prints only "null" or "received". I merge the separator and the query into a single `append`, and use `indexOf('?')`, which is the same character.

Typing is the other half. `toolButtons` becomes `List<ImageView>`, so the casts in `doUpdateVisitedHistory`, `onFinish` and `onStart` go away. `uploadCallback` and `uploadCallbackL` become `ValueCallback<Uri>` and `ValueCallback<Uri[]>`, matching the interface methods that assign them. The explicit `findViewById` casts can go too, but that relies on the generic `findViewById`. I need to check the compile SDK supports it, or those lines won't build. The touch padding of 20 becomes `Constants.VIEWCLICKPADDING`, shared with `WebAgentActivity`, and it must still be 20.

Callback parameters get the names `WebController.IWebViewCallback` now uses: `view`, `url`, `success`, `favicon`, `uploadMsg`, `filePathCallback`. The overrides then read the same as the interface. `createIntent`, `onCreate`, `onClick` and `onConfigurationChanged` get plain names, and the `tryStart4*` helpers other than `tryStart4Produce` return `createIntent` directly. The empty body of `checkSdkVersion` stays empty; I only name its level.

For tests, one check per target should assert the exact URL passed to `webController.onStart`. That covers a base URL with and without `?`, with and without `data`, and the action path for target 0. It should also assert the argument to `closeMsgState`, and that it is not called for the action path. Another check should cover the stay-module type handed to `ModuleStayHelper.onStart`, including the default for target 1. A null or empty token should still show the toast, and the toolbar enable and disable on page start and finish should be unchanged.